When the server keeps rejecting the token on an assign-voucher call, the app refreshes the token and repeats the call with no limit, so the user never gets an answer. The repeats should stop after the server status's retry_count, and the refusal should then reach the caller as an error.

Right now AssignVoucherCodeCallback treats every 401 that isTokenExpiredOrInvalid flags as a cue to call BaseRepository.requestToken with an AssignVoucherCodeRetryCallback, and that repeats assignVoucherCode. A 401 on the repeated call goes through the same check again, so a token the server never accepts loops forever. I'll keep a count of retries on DpmsRepository, in both repository variants, and compare it against the stored "retry_count" preference before refreshing. Once the limit is reached, the 401 falls through to the normal error path. The count needs to live on the repository rather than the callback, because each retry builds a new callback.

The count has to go back to zero whenever a call ends. The response handler resets it on every answer and sets retries + 1 only when it refreshes the token. onFailure resets it too. In the retry callback, onThrowable, onError and onException report an error without calling the API again, so each of them must also reset the count. Otherwise the next, unrelated voucher call would start with retries already used up. A test should make the stub keep rejecting the token, check that the refusal message arrives, and check that assignVoucherCode was hit retry_count + 1 times.